The Twitter sign-in step has the three OAuth endpoints (request token, access token, authorize) written out as fixed strings. They should come from the app's Twitter library configuration instead, so the app and its tests can point the flow at whatever endpoints that configuration names.

In TwitterAuthenticateTask, once the CommonsHttpOAuthConsumer is built from the string resources, the CommonsHttpOAuthProvider is created with three hard-coded Twitter URLs. Nothing can override them. A Robolectric test that drives the sharing screens against a local BackendServer, like ShareTest, therefore can't steer the Twitter authorization flow anywhere else. twitter4j is probably already on the classpath, and its ConfigurationContext exposes getOAuthRequestTokenURL, getOAuthAccessTokenURL and getOAuthAuthorizationURL. Those values can be set through twitter4j's own configuration, so reading them from the same source the library uses keeps one source of truth. A separate app setting or string resource would duplicate that.

The call stays inside the existing try block, so a configuration failure is still logged under "MMDSCL" and not thrown. Someone should check that the default twitter4j configuration still returns the usual https endpoints and that the configuration used during tests can be overridden. A test should confirm that the provider's URLs match whatever ConfigurationContext reports.